Across the trade models, the price-strategy dictionary keys ("cstr_price_type", "cstr_price_type_limited", "cstr_price_type_mkt", "cstr_price_type_after_hours") are written as raw string literals, copied by hand into each model's initialisation. A typo in any copy would quietly load the wrong or empty dictionary. These keys should come from one shared definition so every model refers to the same names.

Each trade model's setup builds its price-strategy nodes by passing a bare string key to MxNodeFactory.createNew or to of.create(MxNode.class).load. Examples are "cstr_price_type" with "50" as the limit default, "cstr_price_type_limited" with "1", "cstr_price_type_mkt" with "0", and "cstr_price_type_after_hours" with "1". The same literals appear in this HK instruction model, the abroad futures, HK warrant, portfolio, CCS and margin models, and probably in others. Nothing ties them together, so a misspelling compiles and only shows up as a wrong dictionary at runtime. I am giving MxDict, in cms.tmx.define, one constant per key and having every call site use those constants. I am keeping the existing calls as they are. Routing everything through a single helper method would be a wider refactor than renaming the keys needs.

Only the key string moves. The default values, the order of setPriceStg and addListener, and the calls to initMarketType and initAfterHoursType stay as they are. Files that do not already import MxDict need that import. MarginTradeModel is one of them, and the others still need checking. Other keys such as "acc_count_filter" stay literal for now. A test should check that each constant's value equals its old literal, so the dictionaries load exactly as they did before.